Tapping Send on the career coach screen does nothing useful today: the message never reaches the AI, no reply appears, and the loading indicator is not reliably cleared. Sending should pass the typed message, the chosen coach persona and the user's profile context to the AI client, show the reply in the response area, show "Error: …" when the call fails, and always turn loading off afterwards. Importing a PDF must keep working as it does now.

PdfImportTask is a plain class holding a Context with one suspend operator invoke(uri, reader) for PDF extraction. The coach's send action (StateActionsLambda kind 0), however, builds its coroutine block from PdfImportTask with the agent, message, persona, response and loading states plus a continuation, then launches it as a two-argument suspend function. Neither that constructor nor the Function2 shape exists, so the send has nothing to run. I will make the primary constructor private, taking the context and an optional array of captured states, and keep the public context-only constructor so the PDF path is untouched. A second public constructor takes the coach arguments, ignores the continuation and stores the states. Implementing Function2's invoke(receiver, completion) lets me wrap a call to askCoach in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion, following the same approach WorkflowStepRunner takes for kind 1.

askCoach gets its client from AiClient.provider.obtain(context), not from the agent argument, which is only stored. States are cast to MutableState of String, CoachPersona and Boolean. A PdfImportTask built with the context-only constructor has no coach states, so calling it as a Function2 would fail on the null check. Only the coach form should ever be launched that way. Tests should run kind 0 on an unconfined dispatcher and check two things: the response contains the sent message and loading ends false, and with a forced AiClient failure the response starts with "Error: " and loading is still cleared.